The scene filter in ExecuteSceneFilterCoroutine uses meaningless local names in its event-matching and condition-checking logic: a list called arrayList, and booleans called z and z2. The code is already hard to follow because of the schedule/terminal special cases and the first-match-wins condition loop, and these names make it harder to review or change safely. Please rename these locals to say what they hold: the events that matched, whether one entry matched, and whether all of an entry's conditions passed. Behaviour must stay exactly the same.

Right now filterScene goes through triggerInfo.eventList and decides for each entry whether it matches the incoming data. With an empty data.key only eventId has to be equal. A "schedule" event also needs the entry's "flag" param to be "terminal". With a non-empty key, data.key has to equal eventInfo.key as well, again with the schedule/terminal rule where it applies. The result of that test goes into z, and matching entries are added to arrayList. If arrayList ends up empty, a report map is built with scene_id and trigger. Later the matched entries are checked in order until one passes. An empty or null conditionList is taken at once. Otherwise z2 holds whether every condition passed, the inner loop stops on the first failure, and a check that throws counts as false. None of that is wrong. The only problem is that z, z2 and arrayList tell the reader nothing, so someone has to trace the whole method to learn what they mean.

I'll rename them to matchedEvents, matched and conditionsMet. Those names match the comments already sitting above the loops ("Matched events are tried…", "whose conditions all pass"). I'm leaving the other odd names, eventInfo2, eventInfo3, param2 and conditionInfo3, for now. Renaming them too would be a bigger change, and since eventInfo2 is used further down the method there is more chance of a mistake. This change stays limited to the variables whose meaning the comments already spell out. I'm also not restructuring the logic, for example into a when expression or a helper for the terminal-flag check. Keeping the semantics exactly as they are matters more here than tidying.

The rename has to be complete. arrayList is used in the matching loop, in the isEmpty check, and again in the later condition loop, and all three must change together. z2 is first set to true so that the final check has a value. That initial value has to stay, and so does the assignment from the try/catch expression that sets it to false when a check throws. Both matched and conditionsMet stay vars, though only conditionsMet is reassigned after its first value. All of these are locals, so no other file should be affected. A quick search of the method for leftover uses is enough.

Since behaviour should not change, the existing tests for this filter are what should confirm it. Useful cases would be: an empty key against schedule and non-schedule events, a non-empty key with and without the terminal flag, an entry with no conditions being picked first, a failing or throwing condition falling through to the next matched entry, and the empty-match path that builds the report map.